The app bar binding for the toolbar layout does not fit the standard AndroidX view binding contract. It implements a project-local interface and uses a project-local view lookup helper. It also never keeps its root view, so callers have no way to get the inflated root back from the binding. This binding should work like every other generated AndroidX binding: it should expose its root through the usual accessor and rely on the library's lookup, so screens can attach it consistently.

Right now AppBarToolbarBinding implements layoutbinding.LayoutBinding. Its bind path finds the appbarlayout and toolbar children through LayoutViews.findChildViewById. The labelled missingId block records each id before a lookup, so a break can report the view that was absent. The private constructor takes rootView but throws it away and only assigns appBarLayout and toolbar. Because of that, the binding can't meet the androidx.viewbinding.ViewBinding contract, which requires getRoot(). My fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, store rootView in a private final @NonNull field, and add an overridden getRoot() that returns it. I'm not adding a new accessor under another name, because callers and setContentView-style code expect the standard interface method.

The lookups keep their structure. Only the helper changes to ViewBindings.findChildViewById, which has the same signature. The id-first ordering and the null checks stay exactly as they are, so the missing-id error still names the first view that is absent, appbarlayout before toolbar. Other bindings are moving the same way: IncludeRelativeBinding now keeps its root, and the data binding impls are going back to the standard ViewDataBinding method names. I still need to check that no code calls the old layoutbinding types after this. A test should inflate the layout, bind it, and assert that getRoot() returns the same view that was bound. It should also check that a layout missing toolbar still fails and reports that id.